The mart order cancel and retry view models carry the unclear name "NordeVel", which says nothing about what they do. The same goes for their retry use case and the presenter fields that hold them. Anyone reading the order tracking presenters has to open these classes to learn they handle mart order cancellation and retry. Rename them to describe their purpose, across every class that injects them. Behaviour must not change.

Today OrderTrackingPresenter and a second order-tracking presenter inject NordeVelCancelViewModel and NordeVelRetryViewModel. They hold them in nordeVelCancelController and nordeVelRetryController. For the MART banner type they call cancelOrder on the first and retryOrdering on the second with an OrderIdParam. They clear or dispose both when the view detaches. The view models wrap OrderRequestUseCase and NordeVelRetryUseCase, and their names give no hint that they serve mart orders. I'll rename them to MartOrderCancelViewModel, MartOrderRetryViewModel and MartOrderRetryUseCase. That includes their internal fields, the import alias for the display mapper, and the KDoc that mentions the old name.

This is a pure rename. I'm keeping the packages (app.nordevel, app.mart.ordercancel) so only class names and imports change, not file layout. Moving packages would widen the change for no behavioural gain. The presenters' constructor parameters and their clear/dispose calls have to follow. Because injection is constructor-based with @Inject, no module bindings should need editing. Still, any remaining references in DI modules, tests or other callers need a search, since a missed one breaks compilation. The existing presenter tests should compile against the new names unchanged in logic. They should still verify that MART cancel and retry go through these controllers and that detachView clears both.